On the news tab, leaving the news screen and coming back can leave it with empty category pages. This happens when its view is torn down and rebuilt, for example when the fragment is detached and attached again. The category lists should reappear with the same articles as before. That means the first page should show the first 20 titles of its category again. Broken or blank news pages after ordinary navigation are a visible regression, and there is no test today that guards against it.

NewsFragment builds its ViewPager and hands NewsFragmentAdapter the result of getFragmentManager(). So the per-category SingleNewsFragment pages are added to the activity's own fragment manager under the "android:switcher:<id>:<page>" tags, not nested under NewsFragment. When NewsFragment is detached, its view goes away, but the page fragments stay registered in the activity's manager. When it is attached again, the new pager and adapter probably find those stale fragments by tag and reuse them. Their views are still bound to the old, destroyed container, so the recreated pager comes up empty. The clean fix is to pass getChildFragmentManager() instead. The pages then belong to NewsFragment and are torn down and rebuilt along with it. Tweaking offscreen limits or forcing the adapter to recreate fragments would only fight the wrong ownership.

The change has a cost in the tests. NewsTest currently looks up pages with findFragmentByTag on the activity's manager, and that stops working once the pages are children. I'll add a page(int) helper that reaches the news fragment, which is the entry at index 1 of the activity manager's fragment list, and then searches its child manager by tag. Both list() and errorToastsAndRetryAsksAgain should go through this helper. Relying on index 1 is a little brittle. It matches how the other tests reach tab fragments, though, as RankFragment is reached at index 2.

The new test should detach and then re-attach the news fragment with commitNow. It should then idle, look up the pager again, and check that the list on the first page shows exactly the first 20 titles of data("8", "stitle"). That proves the pages come back with their content rather than as empty shells.